Checkout errors currently go through a generic dependency bundle and an error mapper factory, so the checkout does not report errors in one consistent place. What's wanted is for every checkout error, whatever its severity, to be mapped by the registered error mapper, tracked in analytics as an error message, and then delivered to the checkout event listeners together with the SDK integration type.

Today SdkDependencyResolver's invoke resolves five dependencies and passes them positionally into an SdkDependencies constructor. Analytics and the other lookups are tried across containers in the global registry's iteration order. The error mapper is looked up only in this container, keyed by ErrorMapperFactory, and a miss throws with no fallback. To get a real error event resolver for checkout, the resolver should hand back a CheckoutErrorEventResolver typed as BaseErrorEventResolver. That class takes an ErrorMapper directly and wraps it in a lambda for its base class, so the lookup key and casts have to change from ErrorMapperFactory to ErrorMapper. I keep the resolver's structure as it is and don't rework the lookup chain. The Function0 and Lazy handling stays the same. The error-mapper lookup still has no fallback container, so whoever registers bindings must now register ErrorMapper under its own class name, and that registration still needs checking.

The constructor order is analyticsRepository, errorMapper, logReporter, settings, eventDispatcher, and the positional call must match it; I'll update the comment to say so. Callers that expected SdkDependencies from this function probably need to change too. A test should check two things. First, resolving with an ErrorMapper bound as a Lazy and as a Function0 yields a working resolver. Second, dispatch tracks an ERROR_MESSAGE with Severity.ERROR and then dispatches a CheckoutErrorEvent carrying settings.sdkIntegrationType.